RecordBundle's isInitialized, writeTo, getSerializedSize and equals are hard to read and review. Booleans are tracked in int or byte flags set to 0 or 1, loop counters are named i2 through i8, and there are throwaway locals such as position2. The same kind of clutter sits in sibling classes like RecordGroup and RecordBuilder. I want these methods rewritten into plain, readable Java that behaves exactly as it does today: the same results, the same field order on the wire, the same size check and the same exception message. That way future edits to this message class are easy to check by eye.

Right now each of the four methods in RecordBundle carries its state awkwardly. isInitialized walks the six item lists with counters i2 through i7 and returns false at the first uninitialized group. It also declares an int i before the loops, sets it to 1 when the header is absent or initialized, and finally returns i != 0. getSerializedSize does its adding in i, with a separate i2 accumulator just for the first list that gets copied into i afterwards. writeTo records position and position2 around the writes. equals threads byte flags b, b2 and b3 through a long run of if/else blocks that each set 0 or 1.

There is no functional bug here. The problem is that this shape hides the logic. Every tail of that kind reduces to a direct expression. In isInitialized, the flag is exactly !hasHeader() || header.isInitialized(), so I can return that after the loops. In getSerializedSize, the first list's i2 accumulator only seeds a running sum that starts at 0 anyway, so one accumulator called size can take every field. I'll reuse a single loop variable i in each separate for loop, since their scopes don't overlap.

For equals I could write one big && chain. I'd rather keep the step-by-step accumulation into a boolean result, one line per field. It keeps the visible order of the comparison: the six lists, then header presence, then the header value when hasHeader(), then unknownFields. The existing comment about that order and about null lists reading back as empty stays true. Short-circuiting matches what the flags did: the old code skipped later list comparisons once b2 was 0, and the old header check only called header.equals when b3 was still 1. So no extra equals calls are introduced, and none are skipped that used to run. The identity case and the non-RecordBundle case become early returns of true and super.equals(object).

For writeTo I'll only rename to startPosition and endPosition. The write order stays fields 1 to 6, then header as 7 under presence bit 0x00000001, then the raw unknownFields. The cachedSize comparison and the RuntimeException text stay the same. getSerializedSize must keep summing exactly what writeTo emits, and it still stores unknownFields.size() plus the field total in cachedSize.

The same cleanup goes into RecordGroup's isInitialized, writeTo, getSerializedSize and equals. In RecordBuilder, buildPartial computes the attributes presence bit directly instead of through i and i2. RecordBuilder's isInitialized returns true or false straight from its branches. Other generated-style classes probably share the pattern and are worth a look, but I'll limit this to these three.

Tests should pin down the behaviour. For isInitialized: false when any group in any of the six lists is uninitialized, false when a header is present but not initialized, and true with no header. For getSerializedSize: writeTo after it must not throw, and the byte count must match with lists that are null, empty, or populated, with and without a header. For equals: true for identical content, and true when a null list is compared to an empty one. It must be false when a header is present on only one side, when only the header values differ, and when only unknownFields differ.